The proxy settings dialog takes its "Network" header text from an enum that lives in the diagnostics dialog's navigation package. Preference pages should not depend on diagnostics navigation. The header should come from a preferences-oriented category type, and the visible text should stay the same.

Right now ProxySettingsDialog builds its bold header label and sets its text from NavigationOption.NETWORK.getDisplayString(). NavigationOption is imported from t3.utils.gui.dialogs.diagnostics.profile, so a network-preferences dialog reaches into the diagnostics dialog's navigation model just to get a label. That coupling is odd, and it will break if the diagnostics navigation changes.

I'm switching to PreferenceCategory from t3.utils.gui.license.profile. Its NETWORK constant has the same getDisplayString() accessor, so the change is just the import and one call. Writing a literal string here instead would lose whatever localisation or sharing the display string gives. I still need to check that PreferenceCategory.NETWORK returns the same text the header showed before. I also need to check any other places that use NavigationOption.NETWORK for preference purposes. A test should pin down that the header label text equals PreferenceCategory.NETWORK.getDisplayString().